In DualStreamPlayer, the local variable that holds the URL read from the TYPE_HD entry of the parsed stream query is named sdUrl. The name says standard definition while the value is the HD stream, which misleads anyone reading or changing the player creation logic. The name should match the value.

The method parses the stream query with StreamUrlParser.parseQuery. If the Oblatix keys are present, it builds an EZPlayer from a serial and channel. Otherwise, if TYPE_HD is present, it stores streamHash.get(TYPE_HD) in a local called sdUrl. When no player was made, it falls back to createPlayerWithUrl(sdUrl). The value always comes from the HD key, so the name is simply wrong. A later edit that adds real SD handling could easily wire the wrong variable.

I'll rename the local to hdUrl at its declaration, its assignment and its use in createPlayerWithUrl. Behaviour stays the same. The null case, where there is no hash or no HD key, still passes null to createPlayerWithUrl as before. The variable is local, so nothing else should need changing. A test would only confirm that a query with the HD key still produces a player built from that URL.